The generated data binding implementation classes, including the one for the map filter zone layout, declare their binding component and included-layouts fields with the unclear names `d_2` and `ViewDataBinding.j_2`. These probably do not match the public types of the androidx data binding library, so the classes fail to compile against it. They should use the library's real types, so the layouts build and inflate normally.

Each BindingImpl here imports `androidx.databinding.d_2`. It takes that type as the binding component in its public and private constructors, and it types the static `sIncludes` field as `ViewDataBinding.j_2`. In WlhMapFilterZoneBindingImpl, the public constructor passes these straight into `mapBindings` with a slot count of 4 and then hands the result to the private constructor and the superclass. The library's `mapBindings` and `ViewDataBinding` constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names break the build. I could add a small class called `d_2` that extends or aliases the real component, but that keeps an unclear name alive and still leaves `j_2` nested inside a library class I can't extend. Renaming to the library types is the direct fix. The constructor bodies, slot counts, casts and `sViewsWithIds` setup stay exactly as they are.

The same substitution has to happen in every sibling BindingImpl, such as TipsSimple, FundDepositItem, PlayCartFrag, WlhSearchFrag and the item bindings. I still need to check the abstract Binding base classes, their `inflate`/`bind` helpers and the generated mapper for remaining references to `d_2`. `sIncludes` being null, or assigned in a static block, works the same way with the real type. A test should confirm the project compiles, and that inflating each layout gives a binding whose view fields, such as the button and RecyclerView here, are non-null.